HomeActionDialog no longer builds against the shared helpers it uses: its cached-entrance callback and its horizontal offset calculation call into APIs that have changed shape. It needs to compile again, with the dialog's position and recommend display unchanged.

The dialog creates its loadCachedEntrance listener as an anonymous subclass of CallBack with a constructor call, `CallBack<ActivityEntranceEntity>()`. That only works if CallBack is a class. The build failure suggests CallBack is now an interface, as ZDWeaherView already implements it, and the caller in CalendarDialog probably needs the same fix, so this one should simply implement it. Only the object declaration changes. The onSuccess body keeps its null check on `recommend`, and the error path still hides all three views.

In showAt, the x offset calls `UIUtils.dip2px(activity, 82)` with an Int, but the y line already passes `25f`. I'll pass `82f` so it matches, as VerticalBarrageView does with `45f`, rather than adding an Int overload back. The value is the same, so the dialog should land exactly where it did before. A test, or a manual check, should confirm that the position and the recommend show/hide behaviour are the same as before.